The shared game state and the spawn helpers on Node have names that say nothing about what they hold or do. Names like statB through statG, coinStock, savedText, makeSegment, createDefined, createPlain and createFull force every reader of the script player, the HUD and the status row to trace usages before they can tell health from a fragment counter. They should be renamed after their real meaning: health, gems, fragments, the player's name, character and path-follower spawning. The aim is code that can be reviewed and extended safely. Game behavior must stay exactly the same.

The script player reaches into Node for a handful of static counters and factory methods. When an opcode spawns something it calls Node.makeSegment with a kind, position and a flag such as 264 or 517. The level-layer loader also calls createDefined, createPlain and createFull. The coin dialog formats coinBuffer together with coinStock, string 350 is filled in from savedText, and the layer loader writes 5 minus the number of collected key-8 nodes into statD. None of these names says what the value or call really is, so every reader has to reconstruct it.

Following the usages settles the meanings. In StatusRow, coinStock is spent one unit per tick alongside coinBuffer and drawn with icon 374, so it is a gem count. The GameWorld HUD draws statD as "/5" on bonus levels, and a comment there says five fragments unlock the next node, so statD is fragmentCount. statE reaching zero triggers the game-over dialog, so it is health. statF drives the heart icons and becomes shownHealth. The comment on savedText says getName returns it for the key-30 node, which is the player, so it is playerName. makeSegment builds a character at a position, and the other three factories build a single path follower, a group of path followers and a solid box.

I am renaming the symbols themselves instead of adding comments at each call site. Comments would leave the misleading names in every other file, and the Node field docs already carry the explanations that the new names can now express directly. Because this is a pure rename, the argument order, the flag constants and the operand evaluation order in case 18 must stay the same. The three pc++ reads still run left to right, and the comment there remains correct.

Every other reference has to move in the same step: GameWorld (hurtFlag, hurtTimer, fragmentCount, health, shownHealth, shownPower, and playerNode.handleInput in place of updateTrailsTick), StatusRow, and the Node declarations. Other files probably use these names too and need a search. Nothing persists field names, so save data should not be affected, though the write path for the key-30 node still needs a look. A test should confirm that behavior is unchanged. Loading a layer with two qualifying key-8 nodes should still leave fragmentCount at 3, the coin dialog should show the same two numbers, and cashOut with a stock of 3 and a buffer of 47 should still give 7 units and leave 7 in the buffer.